The activation request can fail in two bad ways. If `clientId`, `code` or `userId` in `extraInfo` is not a String, the cast throws before any error handling runs. The caller then gets an uncaught exception instead of the failure result the comment promises. And if parsing the TOP response body fails, the global fastjson naming strategy stays on snake case, so JSON parsing elsewhere in the app breaks. Both should fail cleanly.

Today the activation method checks that the three keys exist. It then builds the `AlibabaAilabsTmallgenieAuthDeviceQrcodeActivateRequest` and casts each value to String before the `try` opens. The comment above says any other type ends in the 101604 branch. That branch is probably the `catch` after `client.execute`, which I still need to confirm. Because the casts sit outside the `try`, a `ClassCastException` skips that branch and escapes to the caller. I'll move the `try` up so it covers building the request too. That keeps one error path and makes the comment true, without adding per-key `instanceof` checks.

In `applyBodyToResponse`, the global `ParserConfig` `propertyNamingStrategy` is set to `SnakeCase` so that snake-case fields like `ret_code` bind. It is put back only on the line after `parseObject`. If parsing throws, the global config stays in snake case for every later fastjson parse in the process. I'll wrap the parse in `try`/`finally` and restore `old` in the `finally`. The exception still propagates as before.

I could pass a local `ParserConfig` instead of changing the global one. That is a bigger change, though it would also fix the window where parsing on other threads sees snake case, which the comment already notes. Tests should check two things. First, a non-String `code` produces the error result and not an exception. Second, after a parse failure, `ParserConfig.getGlobalInstance().propertyNamingStrategy` equals its value from before the call.